Every paginated list in the app sends a page size of 10 that is typed out separately in each screen's request. Changing how many items load per page means hunting down every copy, and they can drift apart. The app should use one shared page size everywhere, so it can be changed in a single place.

Right now NewsSearchListActivity builds its multipart form with "keyword", "page" and a literal "pagesize" of "10". The same literal appears in many other screens. Some put it into a form builder and others into a HashMap. A few store it in a String field, and TeamCenterMaterialActivity writes it as 10+"". Nothing ties these copies together, which is the root of the problem.

I'll point each of these sites at CommonData.PAGE_SIZE, an int constant in the existing common package, and turn it into a string with "" + so the form values keep their current shape. Defining it as an int keeps it usable for arithmetic such as end-of-list checks. I'll also add the CommonData import wherever it's missing. Screens that compare a returned item count to 10 to decide whether more pages exist probably need a look too, along with stale comments like the "fixed at 10" note in TeamCenterMaterialActivity. A test should pin down that the request still carries pagesize equal to the constant's value.